The find-service screen test does not check what happens when the user changes the price sort after scrolling to a second page. A new sort should show a fresh first page, and pulling up afterwards should load the next page normally. A regression test should cover this case.

In the current test, the list loads 10 rows, a pull-up on `ptr` grows it to 14, and then the test moves straight on to the category popup (`findservice_tv_fenlei`). Nothing checks the price-sort popup while the list is already on page 2. A likely bug is that choosing a sort there appends results or keeps the page counter at 2, when it should reset to page 1.

I will add a step to the existing flow instead of writing a new test, because the list is already in the right state at that point. The step opens the price-sort popup with `findservice_tv_jiagepaixu`, picks `jiagepaixu_tv_digao`, and waits for the rows to go back to 10. It then pulls up again and waits for 14, which proves that paging restarts from the sorted first page. The later category steps still run on a list of 14 rows, so their checks should still pass. I still need to check that the mocked backend returns 10 rows for the sorted page 1.